The TV provider link view model carries plumbing nothing uses. No part of the app ever links a provider, yet the model keeps a setter, writable backing state and a failure state that never occurs. I want it reduced to what the splash actually observes, so readers stop expecting provider links or failures to arrive.

Today `EclViewModel` holds three private `MutableLiveData` fields behind `eclResult`, `migrationState` and `tvProviderLink`. `onProviderLinked` is the only writer: it sets `eclState`, pushes the state and stores the provider id. As far as I can tell nothing calls it, though I still need to confirm that across the project. `EclState.Failed` looks equally unused. The splash only observes, so I keep the three public `LiveData` properties with their types. Each becomes a bare `MutableLiveData` that never emits, and the observers compile unchanged. I drop the backing fields, the setter and `Failed`, and I update the class comment to say no link arrives.

`eclState` keeps its private setter but stays `Idle`, so `pendingProviderId()` always returns null. Any exhaustive `when` over `EclState` that names `Failed` would then fail to compile and needs a look. A test should check that `pendingProviderId()` is null and that the three streams hold no value.